The spawn-initialization override in PurpleHazeEntity spells out fully qualified Minecraft type names in its signature and body, for example net.minecraft.entity.ILivingEntityData and net.minecraft.world.IWorld. The rest of the file relies on imports, so this method is noisy, inconsistent and awkward to read or maintain. The method should refer to its types by short names, matching the file's style, with no change to how the entity spawns or behaves.

The override func_213386_a is the hook that runs when the entity is set up on spawn. Its parameters are IWorld, DifficultyInstance, SpawnReason, ILivingEntityData and CompoundNBT, and every one is written with its full package path. So is the retval local that holds the super call's result. The code then reads field_70165_t, field_70163_u and field_70161_v into integer x, y and z. Nothing is wrong functionally. The long names only hurt readability, and they sit next to an import block that already brings in things like EntityType and World.

I'll add imports for net.minecraft.entity.ILivingEntityData, net.minecraft.entity.SpawnReason, net.minecraft.nbt.CompoundNBT, net.minecraft.world.DifficultyInstance and net.minecraft.world.IWorld. I'll put each one in alphabetical order within its package group, as the existing imports are. Then I'll shorten the signature and the retval declaration. The method body and the super call stay as they are. The other option is to leave the qualified names in place, which is legal but clashes with the file's conventions.

The main risk is a name clash. I need to check that no other import or nested class in this file already uses one of these simple names. IWorldReader and World are already imported, but their names differ from IWorld, so they don't collide. Since the signature is unchanged at the bytecode level, the override still binds to the superclass method. No other file needs to change. There is no behavior to test beyond a clean compile and a quick spawn in-game to confirm the initializer still runs.